When a colored pill or a caption is drawn through the reordered entry points (the Long-tint overloads of SectionTitle, badge, and CaptionWithColor) and the caller leaves the color at its default, the tint value arrives as 0. Today that 0 is turned into a real color, so the badge or caption renders with a wrong color instead of its normal default look. A defaulted color should behave as "no color chosen".

Right now the Long-tint overload of SectionTitle and CaptionWithColor pass the raw value straight into color(tint). Because an omitted color reaches these entry points as 0, color(0) produces an actual color, probably fully transparent black. That overrides whatever fallback Badge and Caption would otherwise apply. The badge overload only forwards to SectionTitle, so fixing the two drawing sites covers all three entry points.

I'll add a small private helper that maps 0L to Color.Unspecified and sends any other value through the existing color conversion. Then both drawing calls use it. I'm checking the value itself instead of the defaults bitmask because the comment about the reordered signature only gives the parameter order, and I don't know which bit in defaults would stand for the color. The trade-off is that a caller who really wants a fully transparent 0 color gets Unspecified, which seems acceptable. I still need to confirm that Badge and Caption treat Unspecified as "use the default". A test should check that tint 0 gives the default rendering and that a nonzero tint is still converted unchanged.